When saving an order or sending a payment fails, the pay screens do nothing: the failure is silently dropped, so the cashier sees no feedback and may wait or retry blindly. The view should be told whenever these requests fail, on both the regular and cash-card pay screens.

In PayPresenter every listener reacts only to a successful reply. Completion is ignored, and onLoadFailed is empty everywhere except for the Hui balance, which logs. That includes the two request methods near the end of the class that save the order and submit the payment, so the view is never told when they fail. CashCardPayPresenter has the same gap in its two equivalent listeners. I will have each of those four onLoadFailed handlers call view.saveOrderFailed(). I will also update the header comment in initMerchantPaymethod, since it currently says failures are dropped apart from the Hui balance.

The contract interfaces, and probably both view implementations, need the new method. I am not passing msgerror through yet. A single no-argument callback keeps the views simple, and they can show a generic failure notice, though the message may be worth surfacing later.

A test should force the model to fail each of these requests and check that the view is notified exactly once. It should also check that the success paths and the other listeners behave as before.